VerticalViewPager does not reliably use the page transformer type it is meant to accept. Inside the class, the simple name PageTransformer can resolve to a different type than the imported one. This breaks the build or the overload callers reach. Callers should pass the intended transformer and get vertical paging.

The class imports unnamed.PageTransformer and uses the bare name PageTransformer in three places: the transformer field, the null cast in the constructor, and the public setPageTransformer(boolean, PageTransformer) overload. I think the superclass ViewPager probably declares its own nested PageTransformer type. Inside a subclass body, an inherited member type shadows a single-type import. So the bare name most likely points at the superclass's nested interface, not the imported one. The overload would then collide with or silently duplicate the inherited method. The constructor's null cast would also pick the wrong target. The package name "unnamed" is unclear, but it is the type the field is supposed to hold.

Renaming the local type is not an option because other code depends on it. Adding an alias is not possible in Java. Writing the fully qualified name at each use is the smallest unambiguous fix, so I drop the import. super.setPageTransformer still receives a VerticalTransformer, which presumably implements the superclass's type. I still need to confirm that VerticalTransformer calls the stored transformer through the right interface, and that other callers pass unnamed.PageTransformer instances. A test should construct the pager and set a transformer through this overload. It should then check that the transformer is invoked for each page while VerticalTransformer still swaps the pages into vertical slots. It should also confirm that a null transformer from the constructor causes no failure.